The gallery screen has three related problems. When an existing goods entry is saved again with the same content, its item rows in the form can be duplicated instead of rebuilt. After the list reloads and returns to a saved spot, or after a new goods search, the screen shows one record while the tracked current index still points at an old one, so later navigation and edits can land on the wrong record. In the non-zero state, the per-record ID comes from BATCH even when the query also returns MID, which mislabels records.

When a goods entry is saved, the `qitems` rows for the form and `GoodsNo` are cleared only when `isNew == 0 && isSame == 0`. The comment there says the delete exists so that the insert that follows rebuilds the rows instead of adding to them. If `isSame` is non-zero, the delete is skipped, and the insert probably still runs, which would duplicate the rows. I will make the delete depend only on `isNew == 0`, so an existing entry is always cleared before it is rebuilt. I still need to confirm that the insert path really runs when `isSame` is set.

On reload, the code picks `locates` if it is below `cs1.getCount()` and 0 otherwise, then calls `Display` or `DisplayPart0` with that index. It never writes the index into `positions`. The search path also calls `Display(0)` and leaves `positions` as it was. I will set `positions` first and then display from it, and reset it to 0 on a successful search, so the shown record and the tracked index always match. The out-of-range fallback to 0 stays as it is.

For `Amid`, the code currently reads BATCH whenever `nState != 0`. Some queries in that state probably also return MID, and MID is the real identifier. `getColumnIndex` returns -1 when a column is missing, so I will use MID when it is present and fall back to BATCH only when it is not. The `nState == 0` case keeps reading MID.

Tests should check four things. Saving an unchanged existing entry twice leaves one set of rows. Reloading with a saved index that is valid and one that is out of range leaves `positions` equal to the record shown. A new search sets `positions` to 0. A cursor in the non-zero state that has MID uses MID, and one without MID uses BATCH.